The level builder for G007 S003 L012 no longer matches the method names that QuickPlayBase expects its subclasses to override, so its @Override methods stop lining up with the base class and the build breaks. Its layout, region, count and grid-size methods need to match the base class's current names. The grid, frames, preset regions and returned values must stay exactly the same.

This builder overrides buildLevel, applyRegions, getColorCount, getGridWidth and getGridHeight. Each carries @Override, so it probably no longer compiles if QuickPlayBase now declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows. The sibling builders L015 and L018 through L022 are being moved to those same names, which supports that reading. I still need to check the base class to confirm the exact signatures. The fix is a plain rename that keeps the parameter lists and return types as they are. I am not adding bridge methods under the old names, because keeping two names for each hook would invite drift.

The bodies stay unchanged. layout still calls GridLayout.layoutGrid with the 8-high grid and then sets frames, refresh still fills the preset selections, and the count method still returns 8. getLevelIndex is an unclear name for what is really a frame count, but the value has to stay 8. Callers elsewhere that use the old names also need updating. A test should build this level through the base-class API and check the grid dimensions, the count of 8, and region 0 with frame 1 on cells 0, 1, 9, 10, 18, 19 and 20.